The loop in LocationForm that copies the location number into payload uses a variable named `e`, which reads like an exception or error rather than an index. Readers can easily misread it, especially right next to a try block. It should use a conventional index name, with no change in behaviour.

When the location has changed, the current code takes the string from `locationNumber` and copies each character into `payload` as a byte, up to 20 characters. It then writes a zero terminator at the index where the loop stopped. The counter is declared outside the loop as `e` because it is still needed after the loop to place the terminator. That name sits just above a `try` block where `e` is the usual name for a caught exception, so the terminator write looks like it touches an exception object. I'm renaming it to `i`. I keep the declaration outside the `for` loop, because the terminator write needs the final value.

Behaviour stays the same. At most 20 bytes are copied, and the terminator lands at index 20 at the highest, which is the last slot of the 21-byte buffer the comment describes. A string like "+420123" still fills bytes 0 to 6, with the zero at 7. No test change should be needed. The existing expectations about the copied bytes and the terminator position should still hold. The rename is local to this block, so nothing else in the file has to change.